In GgthProcedure, setting the player's vistrelshift flag goes through a throwaway boolean local with a redundant cast. This is noisy and hides what is being written. The writes should read plainly, the same way as in the sibling procedures being tidied, with behaviour unchanged.

Right now, when the map variable kushchdfv is false, GgthProcedure declares `boolean _setval = (boolean) (true)` and then assigns it to capability.vistrelshift inside the ifPresent lambda, followed by syncPlayerVariables. After 60 ticks a queued task does the same thing with false. The local exists only so the lambda has an effectively final value, and the boolean literal already gives it that. The cast does nothing.

I'll assign the literals true and false straight to capability.vistrelshift and leave the sync call after each write where it is. The 60-tick delay and the kushchdfv guard also stay as they are. Nothing else reads _setval, so removing it is safe. Behaviour is identical: vistrelshift is true immediately and false after the delay, with a sync after each write. I'm applying the same cleanup to VistrelpkmPriNazhatiiKlavishiProcedure and ProvierkaProcedure so they stay consistent. A test only needs to confirm the flag values and that the syncs still fire.